The DCM form plugins have local variables and fields whose names are misspelled or say the wrong thing. In the record-rule edit plugin, the cache of filter fields per bill entity is called billEntityNumMap. A variable holding the whole rule object is called ruleId. A combo control variable is spelled "targer". The sibling DCM plugins have similar names, such as "earlist", "collectio" and cryptic abbreviations. These names mislead anyone reading or changing the code. The names should describe what each variable holds, and runtime behaviour, form keys and field keys must stay exactly as they are.

In the record-rule edit plugin, several names don't match what they hold. The private map billEntityNumMap is keyed by bill entity number, and its values are lists of FilterField. The name suggests the map stores entity numbers, when it actually caches filter fields per bill entity. In two places the value read from "ruleid" is cast to a DynamicObject and stored in ruleId. The code then calls get("number") on it, so it is the rule object, not an id. The ComboEdit fetched from "e_targerfield" is held in targerFieldCombo, which is a plain typo.

I want purely local renames: filterFieldsByBillEntity for the map, rule for the dynamic object, and targetFieldCombo for the combo. The alternative would be to also fix the misspelled keys "e_targerfield" and "earlistdate" in the sibling plugins. Those strings are bound to form metadata and stored fields, though. Changing them in code alone would break control lookup and model reads, and fixing them properly means a metadata change that is out of scope here. So those string literals stay as they are, and only the Java identifiers change. The existing comment above the map stays valid because its meaning doesn't depend on the name.

The map is private, so the rename stays inside this class. Both uses in the lookup method need updating: the get followed by the CollectionUtils.isEmpty check, and the put after loading from EntityMetadataCache. The ruleId locals are separate in their two handlers, and each renames independently. I need to make sure no other local named rule already exists in those scopes. I should also probably check whether any subclass or reflection-based code refers to billEntityNumMap by name, though a private field makes that unlikely.

The same cleanup applies to the sibling plugins. In the strategy base edit, collectiopositions becomes collPositions, collpositionjoinCim becomes collpositionjoinItems, and the amount-limit locals lose their stray "e" prefix. In the record and action edits, earlistDate becomes earliestDate. In the action edit, sendMessage, which holds the message handle, becomes messageHandle. In the open-bill list, rbt becomes bill. All of these are local in scope.

No test should see any difference in behaviour. The filter-field cache should still load once per bill entity, and an empty list should still trigger a reload. The target-field combo should still get the same items, the rule-based group-by rows should still fill the same way, and the amount-limit checks should still reject the same values. A compile plus the existing form tests, if any, should be enough.